The upload worker thread uses cryptic local names, `wfc` for the HTTP response code and `stime` for the moment the test began. Anyone reading the timing and counting logic has to guess what they hold. Give these locals descriptive names so the upload loop reads plainly. Behaviour must stay exactly the same.

Inside `HandlerUpload.run`, `stime` captures `System.currentTimeMillis()` before the loop. The elapsed time is measured against it in two places. One is after each successful post, where the thread returns once `time / 1000.0` reaches 10. The other is in the catch block, which stops the thread after the same duration even when uploads keep failing. `wfc` receives `urlConnection.getResponseCode()`. That call matters because it waits for the server to finish the request before 150 is added to `HttpUploadTest.uploadedKByte`. The value itself is never read afterwards. I am renaming the two locals to `startTime` and `responseCode`.

I considered dropping the `responseCode` assignment entirely. I'm keeping it, because the call is what blocks until the post completes, and a named variable makes that intent clearer than a bare call. Every reference to `stime` has to change together, including the one in the catch block, or the file won't compile. Nothing else in `HandlerUpload` outside the method is touched. A settings screen local gets the same lowercase tidy-up. No test needs new assertions. The existing upload measurement should behave as before.